The shift-creation screen carries leftover code that does nothing. A year value is set to a placeholder and overwritten at once, a preferences editor is opened and thrown away, and the export-mode setting is copied into a second variable just so the click handler can read it. I want this noise gone, with validation and the extras sent back behaving exactly as before, so the logic is easier to follow.

Today, in the date field's onTextChanged, yearText is first set to Integer.toString(1) and then immediately replaced with the year taken from myCalendar, so the first assignment is a dead store. After reading SharedPreferences "ShSt", the code calls prefs2.edit() and discards the returned editor. Nothing is written and nothing is committed, so the call only adds confusion. expMode is read from the "exp" key with default "F" and then copied into finalExpMode, which the crete_btn click listener uses. Java allows an anonymous class to capture a local that is effectively final, so the copy is probably unneeded. I will drop it and have the listener read expMode directly in the "F" validation check and in both "T" checks for I_week and D_week.

The one condition is that expMode is never reassigned between its declaration and the listener. I still need to check the lines in between, because any reassignment would make the capture fail to compile and the copy would then be needed. The same kind of cleanup fits the matching spots elsewhere: the discarded edit() call in the welcome screen, and the zeroing of restBalance right before it is assigned. A test should confirm that with "F" an empty date or shift still shows the create_sh_dat_msg toast, that I_week and D_week are "0" outside mode "T", and that they carry the field text in "T".